The key handler in BaseActivity uses parameter names that say nothing, paramInt and paramKeyEvent. This makes the volume-key logic hard to read and review. The parameters should carry the meaningful names Android itself uses, with behaviour left exactly as it is.

Today onKeyDown(paramInt, paramKeyEvent) switches on paramInt. For KEYCODE_VOLUME_UP it asks EglMusicServiceProxy.setRepeatMode for +7, and for the other volume case for -7. When that returns true, the method returns true so the system volume does not move as well. Otherwise it falls back to super.onKeyDown. The logic is fine. The only problem is that the names hide the intent, so a reader has to work out that paramInt is a key code. I'll rename them to keyCode and event, matching the Activity signature. This is the same kind of cleanup being done in the listener and adapter classes.

Since this is a pure rename, every use has to move with it. That means the switch, the ternary that picks ±7, and the super call. A leftover paramInt would simply fail to compile, so the compiler catches any miss. I'm leaving the odd setRepeatMode call, the magic ±7 and the "result != false" check as they are, so the change stays rename-only. A test should confirm that volume-up and volume-down still reach setRepeatMode with +7 and -7. It should also confirm that the key is consumed only when that call returns true.